The ResultCallback onFailed implementations name their first parameter inconsistently: errorTag in this activity, threadId in the room screens. The value is really the request code that identifies which call failed. The names should be unified so readers of the failure branches aren't misled.

In this activity, onFailed receives an int called errorTag and a result string. It compares that int against 1812271401 and 194181519 to decide which response it is parsing into MyLearnFileListBean and where learnId comes from. The number is not an error code. It is the request code that was handed out when the call was made, and the name errorTag suggests otherwise. RoomPayActivity and RoomListActivity have the same problem with threadId.

I'm renaming the parameter to requestCode in each implementation and updating every place that reads it: the two comparisons here, and the switch and nested if in the room activities. This is a rename only. The numeric constants, the parsing, and the learnId handling stay exactly as they are, so behavior doesn't change. Other ResultCallback implementers probably use other names too and still need a look. A test only needs to confirm that both branches still parse and set learnId the same way.